The launcher's folder icon view and its sibling views and helpers use placeholder parameter and local names like paramContext, paramAttributeSet, paramInt and localIntentFilter. These names say nothing about what the values mean, most of all the int passed to setUpgradeProgress. That makes the code hard to read and review. It should use conventional, meaningful names and keep its behaviour exactly as it is.

FolderAppTextView has three constructors that pass paramContext, paramAttributeSet and paramInt straight to AppMaskTextView. createIconData takes paramAttributeSet and builds an UpgradeIconData from it. setUpgradeProgress takes paramInt, writes it into UpgradeIconData.mode when the icon data has that type, and calls postInvalidate. The int is really the mode, not a progress amount, so the current name hides the one thing a caller needs to know. I'll use the Android view conventions context, attrs and defStyle for the constructors and createIconData, and call the setUpgradeProgress argument mode. I'm keeping the method name, because callers elsewhere use it and renaming it would ripple further than a readability fix needs.

The same pattern appears in FontableTextView, FontableCheckedTextView, FolderAppUpgradeTask and AppDrawerIconReceiver, so I'm cleaning those up together. That covers constructor parameters, onReceive's context and intent, and locals such as filter, downloadInfo, iconData, resources and componentName. In FolderAppUpgradeTask the constructor parameter becomes view, which shadows the field, so the assignment must stay this.view = view. Every change is a local or parameter name, so there is nothing new to test. Compiling and running the existing behaviour is enough, though I should check that no renamed local clashes with a field that was read without the this. prefix.